The mod's client and item code is full of explicit casts that the language already handles: int-to-double and int-to-float widenings in arithmetic, a float cast on an int texture offset, and ItemLike casts on registry lookups in the creative tab. They clutter code whose comments already explain the math, such as the slider mapping and track scaling in the spear mode screen. These redundant casts should go, so the code reads as plainly as its comments. Behaviour must stay exactly the same: slider positions, hit areas, texture offsets, fades and destruction radii.

In the spear mode screen, the initial slider value is computed as (double) (currentRadius - 1) / 7.0 for the laser mode and (double) currentType / 2.0 for the explosion mode. The divisor is already a double literal, so the int numerator is promoted anyway and the cast adds nothing. The mode button draws with (float)vOffset, where vOffset is an int passed to a float parameter of m_280411_. That widening happens on its own. The same pattern shows up elsewhere: the laser renderer's long modulo divided by 10.0f, the particle fade dividing a float by an int lifetime, the Bootes radius log of activeTicks / 20.0, the squared-distance check against radius * radius, and the ItemLike casts on PEDANG, GREAT_NOTHING, SPEAR_OF_CREATION and BLOCK_RAHASIA, whose get() results should already be ItemLike.

Dropping each cast is only harmless if the other operand already forces floating-point arithmetic. That holds everywhere above except in the two scaleRatio lines, where the int f_93618_ is divided by TEX_WIDTH. The comment promises a ratio of 3.125 at width 200. I need to check how TEX_WIDTH is declared before removing the (float). If it is a float constant, the cast is redundant. If it is an int, removing the cast turns this into integer division, giving 3. That would shift screenStart, screenEnd and screenTrackLength, breaking both click detection and value mapping. In that case the cast stays, or the constant becomes a float.

A few other spots need a quick reasoning check. In radius * radius, radius is capped at 30, so the int product cannot overflow before it is compared with the double distance. m_82400_ receives an int that widens to double. The particle fade keeps one float cast on f_107224_, so the division stays floating-point. In the renderer, gameTime % 20 is a long divided by a float literal, which is still float division. I'm removing the ItemLike import, since nothing else in that class needs it, and rewording the nearby comment that mentioned the cast.

Tests should pin the numbers the comments already give. Radius 5 should map to about 0.571 and explosion types 0..2 to 0, 0.5 and 1. At width 200, the slider track should start at offset 40.6 and end at 156.25, which directly exposes any integer-division regression in scaleRatio. The particle alpha should be 0.6 at age 2 of 5. Otherwise a build that compiles without ambiguity errors, plus a manual click across the sliders, covers the rest.